The home activity no longer fits the contracts that its base navigator, the bottom navigation bar and the map screen now expect. The layout id, fragment navigation and initial-screen hooks go by new names. The map screen callbacks now expect handlers for the People, Live and Profile tabs, for an expired live, and for leaving search. Today those tab taps and events have nowhere to go. The initial screen also ignores the tab the launching intent asks for. Home should route each of these to the right screen, with the map as the default.

Right now `HomeNavigatorImpl` exposes its layout as a plain `layoutId`. It wires the bottom bar by assigning itself to `bottomNavBar.navigation` right after `mBottomNavBar` is found. It forwards fragment additions through `addFragment` to the embedded `FragmentNavigator`. Its `showInitialFragment()` simply returns the `LiveData<Int>` from `mDisplayCutoutDetector`. The surrounding contracts have moved on. `MapScreenCallbacks` now declares `onPeopleSelected`, `onLiveSelected` and `onProfileSelected`. `MeetingMapView` declares `onLiveExpired`. The base and the bar probably now call these hooks `layoutResId`, `navHelper`, `navigateTo` and `getStepState`, so home has to meet them under those names.

The renames are mechanical. `layoutResId` becomes an override. The bar gets `navHelper = this`, still after the lateinit assignment, because the comment there warns that nothing may touch `bottomNavBar` earlier. `navigateTo` keeps delegating to `mEmbeddedNavigationImpl`, just as `replaceWith` does. The cutout detector's LiveData moves to `getStepState()`. That frees `showInitialFragment()` to mean what its name says: show the tab from the launching intent. `handleTabIntent()` already does that, with the map as the default.

For the new callbacks, I want to reuse what home already has rather than build parallel paths. People goes to `showPeople()` and Profile goes to `showProfileTab()`. `enterSearchMode` goes to `showSearch()`. `showTabMessage` goes to `showMap(tab, message, callback)`, and `setOnSelected` to `showNewMeetingPoint`. `openSettings` maps to `onResumeView()`, whose naming is unclear to me, so I'll check that this is the intended target. Map-level requests like `refreshMap`, `showDataState` and `showError` go through `mMapFragment` with safe calls, so they are no-ops before the map exists. For the refresh I cast the presenter to `MapPresenter` and call `reload()`.

Live has no existing entry point, so it needs a small transaction helper of its own. That helper optionally clears the back stack inclusively. It then replaces the container with slide animations in both directions and adds the transaction to the back stack only on request. It tags the fragment with `getViewName()` from `BaseView`, or `fragmentName` from `LoggableView` if it is only loggable. Tagging matters because `isFragmentShown` looks fragments up by tag. I'm choosing replace over add so the live screen doesn't stack on top of the map's views. `onLiveExpired` reuses `onLiveSelected` so both paths open the same screen. `showRootFragment` uses the same helper to make a screen the only one, clearing the stack and not adding itself to it.

Edge cases matter. `exitSearchMode` must only pop when the search fragment is actually on screen, checked through its `viewTag`. Otherwise a stray call would pop whatever screen sits on top. `mMapFragment` and `mSearchFragment` can be null early in the lifecycle. The `as MapPresenter?` cast still throws if the presenter is some other non-null type, so I should confirm that the map fragment always holds a `MapPresenter`. Back-press suppression during a walkthrough should follow `isWalkthroughShowing`. Other files need matching work: the bar's property rename, the base navigator's abstract members, and the interface additions.

Tests should pin down several behaviours. Each bottom-bar selection should reach its screen, and an expired live should open the live screen. `exitSearchMode` should leave the back stack untouched when search isn't showing. `showInitialFragment` should honour an intent tab and fall back to the map. `getStepState` should return the detector's LiveData unchanged. A root fragment shown through `showRootFragment` should leave an empty back stack.